When the MQTT service re-creates its client, it blocks the app's main thread while it waits for the broker, so the UI can freeze or hit an ANR on a slow or unreachable network. Tearing down the old client can also throw when it is not connected, and the old client is never fully released. On destroy, the reconnect scheduler is only stopped if a client exists. The service should do its reconnect work off the main thread and release old clients cleanly. It should also stop all of its background work when it is destroyed.

Right now the service's `handler` is built with the no-argument `Handler()` constructor. It is created as a field of a Service, which is instantiated on the main thread, so it binds to the main looper. Its `handleMessage` disconnects the old `client`, nulls it and goes on to reinit, and that reinit waits for the broker. All of this runs on the UI thread. The teardown calls `disconnect()` unconditionally, which can throw if the client was never connected, and it never calls `close()`, so the client's resources linger. In `onDestroy`, `pool.shutdown()` sits inside the `client != null` branch, after the disconnect. If there is no client, or if the disconnect throws, the scheduled runnable keeps firing against a dead service.

I want the handler on a dedicated `HandlerThread` that the service owns. I start it in an instance initializer so its looper exists before `handler` is constructed. An executor would also work, but the existing code already posts messages to `handler`, and keeping the Handler API means the callers probably do not need to change. That thread must be quit in `onDestroy`. I also move `pool.shutdown()` to the top of `onDestroy`, next to `initThread.quit()`, so both run whether or not a client exists.

Once init runs on its own thread, `client` is written there and read on the scheduler thread and by `subscribeTopic`/`unSubscribeTopic` from callers. So I make the field `volatile`. In each reader I copy it into a local before the null check, so a concurrent reinit can't null it between the check and the use. Disconnect becomes conditional on `isConnected()`, followed by `close()`, both in the handler and in `onDestroy`. The `onDestroy` path still touches `client` from the main thread while the init thread may be mid-reinit; I accept that for now. I should also check whether anything else expects `handler` to run on the main thread, such as UI callbacks fired from init.

A test should confirm that triggering a reinit doesn't block the main looper. It should check that a never-connected client is closed without an exception, and that destroying the service with no client still shuts the scheduler down and quits the init thread.